In a chat room, the room screen does not react when mic seats change on the server or when a mic operation (taking or leaving a seat, for example) is answered: the seat views stay stale. The server's mic-seat pushes and mic-operation answers should reach the room's listeners so the seats stay current.

Today InternalGroupCall hands a mic-seat push to every ChatRoomListener as onMicSeatsUpdate(roomId, anchors, mics, sessionId, op), and a mic-operation answer as onUserMicOperate(roomId, resCode, seatNum, opType, extra). GroupCallManager, which sits between this class and the room listeners, handles these events as onMicStatusDiff and onMicSlotChanged instead. So the calls probably land on listener methods that do nothing, and the events never reach the room screen. The narrowest fix is to call the methods the manager actually handles, with the push's anchors and mics passed as the added seats and the seats as they stand. Renaming the manager's methods would touch more code.

onMicStatusDiff takes no sessionId or op, so those values are dropped. I still need to check that nothing downstream depends on them. The listener adapter passes the manager's callbacks on to onMicOperationResult and onMicStatusSynced. The room session now enters the room through ChatRoomManager, so the mic-seat controller is running when events arrive. A test should pin two things. First, a push reaches onMicStatusSynced with the same roomId and seat maps. Second, an operation answer reaches onMicOperationResult with resCode and seatNum unchanged.